In the hotel package adapter, `getBitmapFromURL` opens an HTTP connection and a stream for each image but never closes either one. When many hotel images load, these connections and streams leak. Each fetch should release its stream and connection after decoding, whether it succeeds or fails.

At present `getBitmapFromURL` creates the `HttpURLConnection` inside the try block and passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. It returns null on `IOException`, and nothing is ever closed or disconnected. The input stream is left open, and the underlying socket may not be returned to the pool or freed. In a RecyclerView that probably calls this once per bound row, the leaks can build up.

I'll declare the connection before the try so a finally block can call `disconnect()` when it is non-null. I'll wrap the stream in try-with-resources so it closes right after decoding. The existing behaviour stays as it is: null on `IOException`, and whatever `decodeStream` yields (possibly null) otherwise. The finally block also runs when `connect()` or `getInputStream()` throws. A test should check that a good URL still yields a bitmap and that a failing URL returns null. Ideally it also checks that the stream is closed and `disconnect()` is called in both cases.